The async logger's record type has the unclear name LogRecord2, and the sinks kept in synchronizedMessages are handled through the older sink type, which gives no structured way to receive records. Anyone plugging into the logger should be able to register a listener, let it say whether it is enabled, and have it receive each formatted record (level, category, tag, message, throwable, thread id, fatal flag) instead of the output going only to android.util.Log. The fatal path and the periodic stats path must keep working with the new names.

In this dispatcher, every message bumps loggedCount, and every 5000th one goes further. If debugEnabled is set on the config, it takes a pooled record from acquire(), attaches a LoggerStatsTask and enqueues it on logQueue. The fatal path filters asyncLogger.synchronizedMessages down to the sinks whose isEnabled() is true and takes a record. It stores that list as the payload, sets isBlocking to whether the list is empty, marks isFatal, and stores the throwable. It puts the calling thread's id into timestampValue, which is not a time. Then it enqueues the record. The work itself is fine. The problem is that the record type is called LogRecord2 and each sink is cast to LogSink, which probably has no method for taking a structured event.

I plan to rename the nested record to AsyncLogger.LogRecord and make every sink a LogListener, which has isEnabled() plus onLog(LogEvent). I could keep LogSink and add a delivery method to it. Using a single listener type is cleaner, though, because the enabled check here and the delivery on the writer thread then work on the same interface. I am renaming rather than keeping an alias so there is only one name for the record.

The cast happens without any check. If anything that is not a LogListener is still registered in synchronizedMessages, this path throws inside the fatal handler, so every place that registers a sink needs to be checked. Elsewhere I also need to change acquire()'s return type, the generic type of logQueue, and the writer so it builds a LogEvent for each enabled listener. Tests should check three things. First, a fatal record carries only the enabled listeners, with isBlocking true exactly when none are enabled and timestampValue equal to the caller's thread id. Second, with debug on, a stats task is queued on each 5000th message. Third, with debug off, no stats task is queued.